The process action listener checks the duplicate and recurse dropdowns against bare index numbers (0, 8). Nobody reading it can tell which options those are, and the checks silently break if the option order changes. The checks should refer to named, meaningful choices with the behaviour unchanged: the duplicate-error prompt and the searched-count display should trigger exactly as they do now.

In ProcessListener, two decisions rest on magic numbers. The first shows the duplicate error prompt when the tree is flat, the duplicate selection is above index 0 and the recurse selection equals index 8. The second calls Console.windowLoad.start with a null invokable when recurse is at index 0, and with INVOKABLE otherwise. Those numbers only make sense if you already know the layout of the combo boxes in PanelOptions. The fix is to compare against named constants that PanelOptions owns, say NO_DUPLICATE, RECURSE_RESULTS and RECURSE_FILE, so the meaning sits next to the list of items. I'm not rebuilding the logic around item labels or enums, because that would touch far more code and risk changing behaviour.

The constants have to keep the values 0, 8 and 0. Otherwise the ">" comparison and the equality checks change what they do. I need to add them to PanelOptions, or confirm they already exist, and look for other places that compare these indices to literals. A test should pin down that the duplicate prompt still appears for a flat tree with a duplicate option chosen and recurse set to the results entry. It should also check that the first recurse entry still starts the loading window without the searched count.